Building a button row, such as the theme sheet's Apply and Reset pair, means calling the button functions with a long run of nulls for the interaction source and every style slot, plus a hand-computed defaults bitmask (506 in the current sheet). That is easy to get wrong and hard to read. Callers need shorter outlined- and filled-button entry points that take the defaults, so the row can become its own component.

Today Buttons only offers full signatures: outlinedButton, button and textButton each take shape, colors, elevation, border, contentPadding and interactionSource, plus a defaults mask. The theme sheet passes null for all six and 506 as the mask, which sets the bits for those six parameters and the bit with value 2 (probably the modifier). Now that the row is moving into a separate component, I want thin overloads so callers don't repeat that arithmetic. For the outlined button I drop interactionSource and always set its bit, 256. For the other style slots I set each default bit only when the argument is null: shape 8, colors 16, elevation 32, border 64, padding 128. A caller can then pass a real shape or colours without its value being replaced by the default. I keep only the caller's low three bits (defaults & 7) for onClick, modifier and enabled.

For the filled button a caller in this row needs no styling, so I add a short form that passes nulls and 0x1f8. With the caller's modifier bit, that gives back 506. A test should check that an all-null outlined call and the short filled call both forward the same mask as the old literal. It should also check that a non-null shape clears bit 8.